Once a user has more than 127 accounts, the account list reloads empty. The saved count is read back as a negative number, so nothing loads. Separately, if reading an account's details fails, the cache says that account is loaded but may still hold an earlier account's details or null. Accounts should reload correctly up to the one-byte limit, and a failed detail read should give that account an empty list.

In the AccountStore constructor, the count is read with readByte into a byte. saveAccounts writes it with writeByte, which keeps the low 8 bits of size(). Any count from 128 to 255 therefore comes back negative, and the loop body never runs. The stored format is fine. Only the read is wrong. Reading it with readUnsignedByte into an int fixes counts up to 255 with no format change, and existing stored data stays compatible. Widening the count to a short would need a migration of existing data. Above 255 the count still wraps to its low 8 bits, so that limit remains. I'll update both comments to say the count is read back unsigned. Other stores that use the same one-byte length pattern probably need their own review.

In loadDetails, recordId is set to the account's id before the read starts. If an exception is thrown, details keeps whatever it held before, which may be the previous account's list or null. Later calls still hit the cache and return that. Setting details to a new empty Vector in the catch makes the cached state consistent: that account is cached with no details. The sort that runs after the catch then gets a valid Vector to work on. A test should save more than 127 accounts and check they all reload. It should also force a failed detail read and check that an empty list comes back, not stale data.